When a user picks a photo while making an appointment, the input stream opened to decode the image is never closed, so each pick leaks a file handle or content-provider stream. The stream should be released once decoding is done, and a failed pick should still show the existing error toast.

Right now handleImageResult opens an InputStream from getContentResolver().openInputStream(uri), passes it straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. Only FileNotFoundException is caught. If the stream cannot be opened, photoBmp stays null and the later toast covers that case. I want the stream closed on every path, including when decoding throws. A try-with-resources block around the opened stream does that without adding a finally block with a null check and a nested close.

The automatic close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The imports change to match: IOException and InputStream come in and FileNotFoundException goes out. If openInputStream returns null, try-with-resources skips the close. decodeStream with null probably just returns null, so that path still ends at the toast. A test should check that a bad uri leaves photoBmp null without crashing. It should also confirm the stream is closed after a successful decode.